The app's dependency graph still builds and exposes a push-notification handler provider, even though push handling is no longer supposed to be wired through this component. Keeping it means the component constructs an unneeded factory, holds an extra public field, and drags in imports for code that shouldn't be reachable from here. The component should stop offering a push handler at all, and everything else it provides should stay as it is.

Right now the AppComponent constructor builds pushHandlerProvider by wrapping a TermsControllerFactory around contextHolder, loggerProvider and foregroundChecker, then casting the result to a raw Provider. It stores that as a public final field next to the other providers. The name TermsControllerFactory is unclear for something that hands out a PushHandler, and the unchecked cast hides whatever type it really produces. Since the push handler no longer belongs in this graph, I'll drop the field, the assignment and both imports, PushHandler and TermsControllerFactory.

foregroundChecker is still defined through CheckerFactory. Once this goes, I need to check whether anything else uses it. If nothing does, it becomes a dead local, but I'll leave it alone rather than widen the change. I could keep the field and set it to null, but that just moves the failure to runtime. Taking the field out entirely means any remaining reader of pushHandlerProvider breaks at compile time, which is what I want. Those callers are probably where notifications get dispatched or where the application starts up, and they still need a look and have to be removed or rewired in the same change. For tests, I'd pin down that the component still builds and that the other providers, such as apiHolder and modelMapper, still resolve. I'd also confirm that the build has no leftover references to pushHandlerProvider.